The protected constructor of SocialPayLayoutEmployeeInfoBinding, like those of the sibling binding classes, puts every parameter on one very long line. That makes these classes hard to read and review. Wrap the signatures across lines without changing parameters, order or behaviour.

The constructor of SocialPayLayoutEmployeeInfoBinding takes _bindingComponent, _root, _localFieldCount and seven TextViews: tvApplyTime, tvApplyType, tvCardNum, tvCity, tvOddNum, tvPhoneNum and tvRemark. It declares them all on a single line, then calls super and assigns each field. The other binding classes in the module share this habit, for example SocialPayActivityCityDeadlineBinding, PayApplyDetailDataBinding and SocialPayActivityDataQueriesBinding. Long signatures like these scroll off screen and make any later parameter change hard to spot.

This is layout only. I want to wrap the parameter list at a fixed width, with continuation lines indented consistently, and keep every type, name and the order exactly as they are. The super call and the field assignments stay the same. Callers pass arguments by position, so the order must not move.

I'll apply the same wrapping to the sibling bindings so the style is uniform. No test should be needed beyond confirming that everything still compiles.